Several test classes each carry their own copy of the same sign-in routine: open LoginActivity, type a seeded phone number and the password 123456, tap the button, and wait for the screen to close. Some also copy a helper that taps a view by its text. The copies should be kept in one place, so that the login flow only needs updating once when it changes.

In FollowUpStepsTest, login() builds LoginActivity with Robolectric, fills edit_account_num with 13800000001 and edit_account_pwd with 123456, clicks layout_btn, and idles until the activity is finishing. It then marks the user verified and returns a fresh blank Activity. The private click(root, text) taps the last view whose text matches. MyFragmentTest, RealAuthActivityTest, CommentListActivityTest, WithdrawActivityTest, CommonNewsDetailActivityTest and SubscribeDataSourceTest repeat the same steps. SubscribeDataSourceTest uses 13800000002, so the shared version has to take the phone as a parameter, and it should return the LoginActivity so callers can call saveVerified on it or inspect its next started activity.

I'm putting login(phone) and click(root, text) on the AppTest base class as protected statics, since every one of these tests already extends it. Here the local login() keeps its name and return type, and its body shrinks to a call to saveVerified on login("13800000001"). That is an overload rather than a clash, because the parameter lists differ. The private click goes away, but texts() stays because it is still used, and the LoginActivity import can be dropped. Behaviour should not change, so the existing tests passing unchanged is the check.